The fullscreen/normal layout toggle in PlayerActivity is hard to read. Each constraint change stores a view's id in a throwaway local named viewId, viewId2 and so on up to viewId7, and uses it on the very next line. The names carry no meaning, so a reader has to look back to see which view each call affects. This matters because this code is where chat, chat input, lyrics and the guideline get placed. The constraint calls should name the views directly and keep exactly the same layout behavior in both modes.

Right now the branch on isFullscreen builds a ConstraintSet and rewires several views. In fullscreen, the top of chatView goes to the top of tabLayout, the bottom of chatInputView to the bottom of tabLayout, and the bottom of lyricsContainer to the top of chatInputView. The guideline begins at chatView.fullscreenWidth. In normal mode, chatView's top goes to tabLayout's bottom, chatInputView's bottom to the parent's bottom, lyricsContainer's bottom to tabLayout's bottom, and the guideline percent is set to 1f. Each branch then applies the set to progressLayout. Every one of these calls except setGuidelinePercent first copies binding.X.id into a numbered local, viewId through viewId7, used exactly once.

Nothing is wrong with the behavior. The problem is readability. The numbered names hide which view a connect call targets. The code is also inconsistent with itself: the other arguments, and the setGuidelinePercent call in the normal branch, already read binding.X.id inline. Inlining the ids is the smallest fix and matches that existing style. I could instead pull each branch into a helper or give the locals descriptive names, but that adds structure without making the code clearer. Reading a binding property's id twice costs nothing, so there is no reason to cache it.

I need to be careful that each inlined call keeps the same view, anchor and side it had before. That is especially true for the fullscreen lyricsContainer call, which anchors to chatInputView's top, and the normal chatInputView call, which anchors to PARENT_ID. The applyTo(binding.progressLayout) calls and the best-items sizing that follows stay as they are. No other code depends on these locals, since their scope ends with the branch.

This is a pure refactor, so any test should pin down that the layout is unchanged. Toggling fullscreen should still put chatView over the tabs, with the input's bottom level with the tab bottom and the guideline at fullscreenWidth. Leaving fullscreen should put chat below the tabs, the input at the parent bottom, and the guideline at 100%. A manual check of both orientations is probably the practical way to confirm this.